The single-precision point type in com.spire.xls.packages has an opaque name, sprAFC. Code that handles locations, such as the unit convertor in com.spire.pdf.graphics and the annotation and form-field classes, is hard to read because of it. A reader cannot tell from the name that the type is a float x/y point. It sits next to RectangleF, which has a descriptive name. The type should carry a name that states what it is, in line with RectangleF, and no behaviour should change anywhere it is used.

Today PdfUnitConvertor converts a public Point2D in three steps. It turns the Point2D into the package's float point type with sprAFC.spr___63, runs the private pointTo or pointFrom helper, and turns the result back with sprAFC.spr___17. Each helper reads the coordinates through spr___70 and spr___3, converts each one with convertTo or convertFrom, and builds a new sprAFC. The logic is sound. The only problem is that the type name hides what it is, while RectangleF right beside it reads clearly.

I want to rename the type itself to PointF rather than add a wrapper or alias class. A wrapper would leave two names for one concept, and every call site would still have to pick one. A rename fixes the name once, and each user only needs its import and type references changed. The static helpers spr___63, spr___17 and spr___64 and the accessors spr___70 and spr___3 keep their names and signatures, so each call site changes only in its type name. I am leaving the size type sprEfC alone here; it could get the same treatment later but is outside this rename.

Outside this file, the import and references have to change in PdfTextBoxField, PdfListBoxField, PdfSignatureField, PdfFieldWidgetItem and PdfAnnotation. It is probably used elsewhere in the project too, so I will search for any remaining sprAFC before building. Missing one shows up as a compile error, not as wrong behaviour. For tests, a round trip through convertPointTo and convertPointFrom should give back the same coordinates. Annotation and widget getLocation/setLocation should still return what was set.